The gift repository uses parameter names that do not describe what the gift endpoints take. The gift list calls talk about a "type" and a "province", and the shop-info call also uses "type" and "province". These read like a category and a region, but the values callers pass mean something else: whether to return all gifts, a stream identifier, a scene, and a source id. The misleading names make callers guess and invite wrong values. Parameters and the related comments should be named after what they actually carry. How the calls behave should not change.

Right now loadGifts takes a cache flag and an int called type, and passes it through fetchGifts into fetchGiftsAndSave. fetchGifts always passes an empty string as the second argument, called province. fetchGiftsAndSave hands both values to GiftApi.giftShop, parses the response as a List of Gift, and inside a single executeTransaction deletes every Gift row before inserting the new list. fetchGiftShopInfo takes two strings, also named type and province, and passes them to giftShopInfos. The comments on loadGiftsFromRealm and in the transaction repeat the type/province wording. That wording looks carried over from some other request shape. It does not match the gift API, where the int chooses whether all gifts come back and the string is a stream id, and where the shop-info pair is a scene and a from id.

I'll treat this as a pure rename. The int becomes isAll and the province string becomes streamsId along the whole loadGifts, fetchGifts, fetchGiftsAndSave chain. fetchGiftShopInfo's pair becomes scene and fromId. The doc comments follow, so they now say the Realm read applies no isAll filter, and that the delete-then-insert runs whatever isAll or streamsId was requested. Java arguments are positional, and the types stay int and String, so no caller needs to change. The values still reach giftShop and giftShopInfos in the same order.

I could turn isAll into a boolean or an enum, since the name reads like a flag. That would change the signatures and every call site, and it would need a conversion before the API call, because giftShop still takes whatever it takes now. It's better to keep the int and leave any type change to a separate step. The parameter names in GiftApi itself, and the query keys its annotations send, probably deserve a look so they match. They are not part of this work, and nothing sent over the wire changes here.

Since nothing behaves differently, a test should pin down the passthrough. fetchGifts must call giftShop with the given int and an empty string. fetchGiftsAndSave must forward its two values in order. fetchGiftShopInfo must forward scene then fromId. After a successful fetch, Realm must hold exactly the returned gifts, with earlier rows gone regardless of the arguments.